The event participants screens are hard to work with because their navigator drives fragments through short methods with unclear names, not the readable androidx FragmentManager calls used elsewhere. It should look up, replace and commit fragments through the named API, as the other navigators are being moved to.

Several participant flows also have no entry point. Going back from the add-participants screen to the event's list and refreshing it, dismissing the keyboard when someone is added by hand, showing a tapped participant's name (they have no profile screen), and setting the title from a string resource are all needed.

Today each show method in the navigator asks the FragmentManager for the fragment in R.id.container through k0, opens a transaction with q, replaces through r and commits with i. What the short names stand for is unclear. They seem to map to findFragmentById, beginTransaction, replace and commit, and the same swap is happening in AppNavigator and ProfileNavigator. I will use the named calls and keep the logic as it is. Each method still replaces only when the container is empty or holds a different fragment type, so repeated calls add no transaction. isAddParticipantsShown still returns true only for an AddParticipantsFragment.

The order of side effects stays the same. After committing the add screen, the navigator refreshes the participants activity before it sets the title to add_participants_event, which matches the existing comment. The participants screen sets participants_event and invalidates the options menu. The null check next to instanceof is redundant, but I will leave it alone.

The new flows go here as small delegating methods, not scattered through the activity and fragments. Going back to the list reuses showParticipantsFragment and then calls refreshParticipants(activity). I still need to check which helper that resolves to: the method that casts to EventParticipantsActivity, or something in UiHelper. One catch is that commit is asynchronous. The refresh therefore runs before the new fragment is attached, so the activity's refresh must not depend on that fragment already being present. I will keep commit and not switch to commitNow, to match the other navigators.

A manually added participant only needs hideKeyboard. A member "profile" is a toast of the name through showToastText, since participants have no profile screen. For titles I will add a setActionBarTitle(Activity, int) that forwards to setActionBarTitleRes. The existing calls already pass string resources, so this probably pins them to the resource-based helper in UiHelper. I need to confirm that this signature does not clash with a different meaning there, and that the callers (the activity and the participant fragments) are switched to these entry points.

Tests should check the following:
- Calling either show method twice with the same fragment already in place starts no second transaction.
- Switching between the two screens replaces the fragment and sets the matching title.
- isAddParticipantsShown tracks the container's fragment.
- The back-to-list flow leaves an EventParticipantsFragment in the container and triggers the activity refresh.
- The member-profile path shows exactly the given name.